The group info screen lists every participant, but a large group has no way to find a particular person by name. Users need a search on that screen that narrows the participant list as they type. Tapping a match should behave like tapping the same row in the full list.

Today GroupChatInfo shows the whole participant list. It wires row clicks through onListItemClicked, and the only entry points near the list are add participants and editing admins. I am adding a search affordance that opens a fragment over android.R.id.content and puts it on the back stack, so back returns to the info screen. I use a fragment rather than a separate activity because it can read the activity's participants data directly and reuse onListItemClicked, which keeps row actions identical to the main list. Matching trims the query and compares lowercase substrings against the name. An empty query shows everyone.

The existing test in GroupChatInfoTest already checks a three-person group. I extend it to click search_participants and idle the main looper so the transaction commits. It then checks that all 3 show initially, and that "bo" leaves only Bob. Finally it pops the back stack, so the later remove-participant clicks still hit the original screen.